The shared main-thread handlers on BaseBottomSheetDialogFragment and BaseDialogFragment are named with single letters (f and h). Call sites that post work back to the UI thread are hard to read and search for. The handlers should get a descriptive name used consistently everywhere they are referenced.

Right now MultiActionCallback posts a BudgetMenuTask through BaseBottomSheetDialogFragment.f after it filters and sorts the enabled list. It posts a PageActionTask through BaseDialogFragment.h after setting the WebDAV password. Nothing at the call site says these are main-thread handlers. Many other runnables and observers reach for the same two statics the same way, including DeferredAction, TaskRunnable, BudgetMenuTask, TagSaveTask, ResultObserver and e_2. Both fields are renamed to MAIN_HANDLER on their owning classes. I keep the two separate statics rather than merging them into one handler, so each caller still posts to the class it used before and posting behaviour does not change.

Because this is a rename of public static fields, every reference has to move in the same change or the build breaks. That covers plain post calls, postDelayed calls and the Handler local in e_2. The field declarations themselves need a look too. The delays in those calls stay as they are. A compile of the whole project is the real check. Beyond that, a smoke test that the WebDAV save and budget menu follow-ups still run is enough.